The composable body in FieldListContent's `d` method is hard to follow because its parameters and two of its locals have meaningless positional names: `obj`, `obj2`, `obj3`, `obj4` and `obj5`. A reader cannot tell which argument carries the padding values, which is the composer and which is the changed-flags integer. The same goes for which remembered slot holds the section labels and which holds the row builder. I want these renamed to say what they hold, with no change at all in behaviour, recomposition or remember semantics, so that later changes to this screen are easier to review.

The `d` override takes three untyped arguments. The first is cast to `r2.e_2`, and its `d` field supplies `paddingTopDp`. The second is cast to `n0.p_2` and used as `$composer2`. The third is a `Number` whose int value becomes `$changed`. Later in the body, two locals named `obj4` and `obj5` each hold the result of `$composer2.G()`. `obj4` is compared with `empty` (from `n0.l_2.a`) and, if invalid, rebuilt from the label list produced through `l2.y_2.i`, then stored back with `a0`. `obj5` follows the same cache pattern for the `FieldListItems` row builder, which then becomes `content`. The generic names hide these roles, even though the surrounding comments already describe them.

The need is readability only. I'll rename the parameters to `receiver`, `composerArg` and `flagsArg`. Each one is cast and copied into a well-named local at the very top, so these names only have to hint at the role until the cast. I'll rename the two cached slots to `rememberedLabels` and `rememberedItems`, which matches what the remember blocks compute.

One alternative is to change the parameter types or drop the intermediate locals. That would alter the override signature of `y4.f_2.d` or mix structural edits into a rename, so I'll keep it to pure renames. I also won't touch the other odd names such as `it$iv2`, `data$iv10` or `list$iv$iv$iv2`. They are used widely and renaming them would make the change large and risky. This pass stays limited to the names that carry the most meaning at the entry point and in the remember slots.

The edge cases I care about are keeping every use site consistent. `rememberedLabels` appears in the `empty` check, in the reassignment from `l2.y_2.i`, in the `a0` call and in the cast to `List`. `rememberedItems` appears in the `empty` check, in the construction of `FieldListItems` with the same eight arguments in the same order, in the `a0` call and in the cast to `y4.c_2`. I also need to make sure the new names don't shadow or collide with any other local in this long method. A quick search for `rememberedLabels`, `rememberedItems`, `receiver`, `composerArg` and `flagsArg` in the file should confirm that. Because all the renamed identifiers are parameters or locals, nothing outside the file has to change.

No new behaviour means no new test is strictly required. An existing or simple UI test should still show that the labels and rows render the same. It should also show that they are only rebuilt when `count` or the captured values change, and that the `$changed & 19` skip path still calls `L()`. Compiling cleanly and seeing the same recomposition behaviour is the real check here.